The delivery date filter view model takes its filter-observing interactor under the generic name `useCase`. That hides its role, especially next to `setDeliveryDateFilterUseCase`. Give the dependency a name that says it observes the delivery date filter, so the constructor and its callers read clearly.

DeliveryDateFilterViewModel3 receives a DeliveryDateFilterInteractor as the private constructor parameter `useCase`. It uses that dependency in two places. The first adds it to `childModels` during init. The second calls `observeDeliveryDateFilter` with the feature id and a DeliveryDateFilterMapper built from the view model. Next to the setter dependency, `setDeliveryDateFilterUseCase`, the name `useCase` says nothing about which direction the data flows. The factory already holds the instance in a local called `observeFilter`, so renaming the parameter to `observeFilter` lines the two up.

This is a pure rename. I keep the type and the order of the init statements as they are, including the comment requiring the observe call to come after the fields it depends on. Because the factory passes arguments by name, its named argument has to change too, or it won't compile. I should search the project for any other construction sites or subclasses that pass `useCase =` by name. Behaviour does not change, so a successful build is the main check. Existing tests of the view model should still pass unchanged.